The view-model provider lambdas for the save-options dialog depend on odd internal lazy types, with the field and constructor parameter typed differently. They should accept the standard Kotlin lazy type, so the dialog can build its owner lazily in the usual way and the providers stay interchangeable.

Right now CreationExtrasProvider stores its owner as a pf.c_2 but takes a pf.k_2 in its constructor. The siblings ViewModelStoreProvider and ViewModelFactoryProvider do the same. The names are unclear and the two types do not match, which couples every provider to one specific lazy class. In SaveGarsaTecDialog the shared owner is built as new pf.k_2 from ownerProvider. I want all three providers to take and hold kotlin.Lazy. The dialog then creates the owner with LazyKt.lazy in LazyThreadSafetyMode.NONE, which fits because fragment construction and view-model access happen on the main thread.

Typing against the interface lets one Lazy instance feed all three providers. The owner is still resolved only when the providers run, not at construction. Other users of these constructors or of the pf types probably need a look. A test should confirm that the providers read from the same lazily resolved owner and that the view model is still created the same way.